The RecyclerView adapter and diff-callback code imports framework classes under cryptic aliases such as c_2 and t0_2. This makes class declarations hard to read and review. The standard class names should appear instead, with no change in behaviour.

ShopDiffCallback imports DiffUtil.ItemCallback under the alias c_2 and extends c_2<ShopUi>. Its areContentsTheSame compares items with full equality, and per its comment, sameness is decided by id. The alias carries no meaning, so a reader has to scroll to the imports to learn what the base class is. The same opaque aliases run through the delegate adapters and the other diff callbacks: t0_2 for RecyclerView.ViewHolder, K_2 for ListAdapter and Y0_2 for PagingDataAdapter. These files should be cleaned up together so the convention is consistent.

I'll import DiffUtil itself and write DiffUtil.ItemCallback<ShopUi>. I prefer that to importing ItemCallback directly, because the qualified form matches how Android code usually names it and avoids ambiguity with other callback types. This is a pure rename at the source level. The supertype, the generic parameter and both overrides stay the same, so there are no edge cases. Compilation is the real check. An existing adapter test asserting the diff results should still pass unchanged.